Closing the server selection screen leaves its ping threads running, so every visit leaks background threads. Reopening the screen with a new intent ignores that intent's speed-test request. A sort asked for before the first speed test finishes is lost. Each ping leaves its process behind. The screen should clean up after itself and honour these requests.

The ping pool in SelectServerActivity keeps core threads that never time out. onDestroy removes the fragment and clears its fields but never stops pingExecutor, so those threads outlive the activity. I could make the core threads time out instead, but that only ends them after some idle delay. Calling shutdown in onDestroy ends them at a known point and still lets queued pings finish. I still need to check that pingExecutor belongs to each activity instance and is not shared, or a later screen would get a dead pool. Each ping also reads the process output to the end but never closes the reader or waits on the process. So I close the reader and call waitFor to reap the process, which should not block long because the output has already hit EOF.

onNewIntent reads speedTestRequested from this.intent, which still holds the first intent because setIntent is never called. When a speed test finishes, the sorted list is shown only if sortMode is already SORTED. A sortPending request made before any test falls into the else branch and is lost. I want a pending sort to switch sortMode to SORTED and submit the sorted list. Tests should check three things: the ping thread count returns to its earlier level after destroy, a new intent's extra_speed_test is read, and a pending sort is applied once the test ends.